The B2B meal plan UI model uses field names that don't line up with what the screen needs or with the other UI models: mealDays, hasMealProgram, budgetPerMeal, budgetPeriod, employerAccountTitle. Rename them so the UI layer reads consistently. The mapped values must not change.

B2BMealPlanConverter takes the domain values (id, mealDays, isActive, hasMealPlan, budgetPerMeal, budgetPeriod, planTitle, isUnlimitedBudget, mealsPerDay, employerAccountTitle, status) and passes them into B2BMealPlanUI. The UI class is getting new property names: mealDaysString, hasMealPlan, budget, budgetPeriodTitle and accountTitle. Once it has them, the named arguments here stop compiling. The fix is to point each argument at its new name and keep the same source value. I'm choosing to rename the arguments rather than keep the old names through secondary constructors, because a parallel set of names would keep the confusion alive. mealPlanTitle, isUnlimitedBudget, mealsPerDay and status stay as they are.

Screens, previews and tests that read the old properties probably need updating too, and I still need to check each of them. A test should build a domain plan with a different value in every field, convert it, and assert that each one lands in the matching renamed UI property. That catches any swap, for example between budget and budgetPeriodTitle.